The ad-publishing tests repeat the same steps in nearly every case. Each one opens the console, taps the release icon and casts the shown fragment. Then it picks a picture, waits for the upload, fills in title and details, taps confirm and waits for the "已提交审核" toast. The copies make it hard to see what each test is actually checking, and any change to the publishing flow has to be made in several places. Fold these repeated steps into shared steps so each test shows only what is particular to it. The tests must keep asserting exactly what they assert today.

Right now the tests in AdPublishTest each drive the publishing flow by hand. The four tests I'm concerned with all start the same way: openConsole(), then tap(R.id.advertising_iv_release), then a cast of shown() to AdvertisingReleaseFragment. Three of them also finish the form the same way. They call pickPicture(), wait until release.uploadedUrl is non-null, set et_title and etDetail, tap R.id.confirm_button and wait for the latest toast to read "已提交审核". Only the position chosen, the title and detail strings and the other steps and assertions differ. The refusal test opens the release screen the same way but then goes its own route through the upload-before-choosing check, so it shares only the opening.

The cause is plain duplication. That buries the intent of each test under navigation boilerplate. I want two private helpers next to pickPicture() and stored(). One is openRelease(), which returns the fragment. The other is submit(release, title, detail), which does the picture pick through the acceptance wait. Passing the fragment in keeps the helper from re-reading shown(). Passing title and detail in lets the "夏日冰饮 / 第二杯半价" test and the "春季促销 / 全场八折" tests share it.

I considered folding position choice into submit as well. Two tests do things between choosing the position and submitting, though. The first asserts that shown() is still the release fragment and that tv_position reads "3号位置". The seventh-position test checks that rel_spacer_choise_sign is visible, sets the spinner selection and idles the main looper. Keeping choosePosition outside submit keeps those checks in the right place in the sequence. A single all-in-one helper would force extra parameters or hooks. The refusal test stays as it is apart from openRelease(), because it taps iv_upload before a position is picked and expects "请先选择".

Ordering matters in one spot. submit has to keep waiting for uploadedUrl before it sets text and taps confirm, so the form is never sent before the picture upload has landed. It also has to end with the toast wait, because the callers read account.ads.get(0) straight afterwards. If the helper returned before the acceptance toast, the assertions on companyId, title, showLocation and showArea could race the backend. The waitFor lambdas capture release, which is a method parameter and so effectively final. That works the same as the old local variable did.

Nothing outside this file needs to change for this. The helpers use the same tap, shown, waitFor and pickPicture the tests already use. A similar tidy-up is happening in the mall order tests, where the Alipay exchange steps are being gathered into a helper. The style here should match that: a short javadoc on the helper that explains what it waits for.

Since this is a test-only refactor, the check is that every test keeps the same assertions and still passes. The first test must still see shown() == release after choosing position 3. The seventh-position test must still get "7" and "C" on the stored ad. The audit test must still find the ad id after submission and go on to the payment checks. The refusal test must still see its toasts and leave the ad count unchanged.